When a load-more request for the listing application list fails, either through a network or server error or a response with no data, the list stays stuck. The page counter has already moved forward, so the failed page is skipped. The load-more footer is never told the load failed. Users should be able to retry a failed page and get the right rows, with nothing missing.

Today load-more increments `page` before the request. In `onSuccess`, a null `t.data` does nothing at all, so the rows and the load-more state stay as they are. Errors only go through `BaseObserver`'s default handling. In both cases the counter stays advanced, and the adapter is probably left in its loading state, so the footer never offers a retry. The next successful load-more then asks for the following page, and the failed page's rows never appear.

The fix is to roll back the increment and call `loadMoreFail()` in both failure paths, but only when `loadMore` is true. A fresh load resets `page` to 1 anyway and has no load-more footer to update. I override `onError` and still call `super.onError(e)`, so whatever the base observer does (probably showing a message) still happens. I considered moving the increment into the success path. I keep the current "increment first" design instead, because the page number is already part of the request. The empty-page end marker stays as it is. A test should make sure that a failed or null-data load-more asks for the same page number next time and puts the adapter into its load-fail state.